The mutable state holder behind our view-model state goes by several names: `flows.ResultChannel`, `C4.ResultChannel`, `C4.S_2` and `StateFlowImpl`. Its setter is called `update` in some places and `j` in others. `SyncViewModel`'s `channelsState`, `errorMessageState` and `statusState` are typed one way, while `ViewModelAction` already reads the same fields as `StateFlowImpl`. That makes the code hard to follow and easy to break when the types drift. Every caller, including the source and refresh actions in the UI action dispatcher, should use one type with one clearly named setter. Observable behaviour must stay exactly the same.

In `ActionDispatcher`, several branches publish into `SyncViewModel` state. Selecting a source writes the new id into `errorMessageState`, but only when it differs from `credentials.activeSourceId()`. Removing a source rebuilds the page with `buildChannelPage` and pushes it into `channelsState`. If the removed source was the active one, it also publishes whatever id the store now reports. The sending branch pushes a page carrying a `SendingUi`. The interval branch saves the preference and pushes `buildStatus(RefreshIdle.INSTANCE)` into `statusState`. Each branch holds the field in a local typed as `flows.ResultChannel` and calls `update(null, value)`.

The trouble is that the same kind of holder is spelled differently across the app. `SyncViewModel` builds these fields as `flows.ResultChannel`. `PlaylistRepository.mutableStatus` is a `C4.ResultChannel`. `PlaybackSession`, `ImportCoordinator` and the sync continuations use `C4.S_2`. `ViewModelAction` already treats `errorMessageState` and `statusState` as `StateFlowImpl` and calls `j`. One concept has three or four names and two setter names. I want a single type, `C4.StateFlowImpl`, with a setter whose name says what it does: `updateState`.

I could add adapters or keep aliases so the old names still compile. That would keep the confusion alive and leave two ways to write the same state. A straight rename at every declaration and call site is simpler. In this file that means changing the import, swapping `flows.ResultChannel` for `StateFlowImpl` in the four branches, and calling `updateState(null, value)` where `update(null, value)` was. I keep the first argument as `null`, exactly as today, and I leave the `getClass()` null checks in place. The conditions around each write stay untouched. Re-selecting the already active source still publishes nothing. The follow-up id after a removal is still published only when `areEqual` holds. The local variable names can stay as they are; renaming them is churn with no payoff.

The rest of the rename has to land together or nothing compiles. That covers the `SyncViewModel` field declarations, `PlaylistRepository.mutableStatus`, `PlaybackSession`'s `state`, `error`, `resultChannel` and its `volume` alias, and `FrameTimeListener`'s write. It also covers `ImportCoordinator.scope` and `ImportProgressHandler`, `DContinuation`/`EContinuation`, `ViewModelAction`'s three writes, and the unused `C4.S_2` import in the background package. Other callers of `j` or `update` probably exist and still need a search across the project. Because `channels`, `errorMessage` and `status` are derived with `asStateFlow()`, collectors should notice nothing.

A test should pin the behaviour, not the names. Selecting the active source leaves `errorMessage` unchanged, while selecting another one emits its id. Removing the active source refreshes `channels` and emits the store's new active id. Removing an inactive source refreshes `channels` only. Changing the refresh interval persists the preference and resets `status` to the idle page.